Cancelling a video download is keyed on the saved file name rather than the address being fetched. When two downloads share a file name, cancelling one can stop the wrong or both requests. Cancelling should stop exactly the download of the given url.

Right now `downloadVideo` tags its OkHttpUtils request with `fileName`, and `cancelDownload(url, fileName)` calls `cancelTag(fileName)`. So the `url` argument to `cancelDownload` plays no part in stopping the request. It is only there alongside `fileName`, which is also used to delete the partial file from `movieDir()`. If two different urls are saved under the same file name, cancelling one probably cancels every request carrying that tag. Meanwhile a caller that thinks in terms of urls has no way to target a single download.

I'll tag the request with `url` and cancel by `url`. The deletion stays keyed on `fileName`, and the doc comment needs updating to match. The catch flips around: if one url is being downloaded into two file names at once, cancelling now stops both. I accept that because the method's contract names the url as the thing to stop. Callers of `cancelDownload` still need a look to confirm they pass the same url they downloaded. A test should start two downloads that differ in url but share a file name, cancel one, and check that the other's progress callbacks keep coming.